The "Send to your friends!" share text in the category detail screen links to a Play Store listing whose package id has a doubled "com." prefix, so recipients land on a listing that doesn't match our app. The shared link should point to the real electronics-learning app listing.

The share method in CategoryDeatailActivity builds an ACTION_SEND intent. Its EXTRA_TEXT joins a message, the Play Store "details?id=" prefix and a hard-coded package string, then two trailing newlines. The package string is "com.com.pellezo.learn.electronics". The "com." is doubled, probably a copy-paste slip, so the link names a package that isn't ours. The fix is to change that literal to "com.pellezo.learn.electronics". I could read the id from getPackageName() instead, but that would tie the link to whatever build variant or suffix is installed. Keeping the literal keeps the change small and the output predictable.

The existing TopicsTest only checks that the text contains the details URL prefix, which is why the typo slipped through. I'll add an assertion that the text ends with "details?id=com.pellezo.learn.electronics\n\n". That pins down the exact id and the two trailing newlines, and it fails if the duplicated prefix comes back. Other places that build the same link may carry the same typo and still need a look.